A reading taken from a kPa display holds tenths of a kPa, so it cannot be compared or stored alongside mm Hg readings. I want any reading available in mm Hg, and a simple way to copy a reading while replacing only some of its values.

Reading already has the static kpaToMmhg, which turns tenths of a kPa into whole mm Hg (160 becomes 120). Nothing applies it to a whole reading, though, so each caller has to convert systolic and diastolic itself. Reading equality, which the tracker relies on, probably treats a kPa and an mm Hg reading of the same pressure as different. I will add an instance method that returns the reading itself when its unit is not KPA. For a KPA reading it builds a new one with both pressures converted, the pulse unchanged (it is a rate, not a pressure), and the unit set to MMHG.

For copies, a static method takes new systolic, diastolic and unit values and a keep mask; a set bit keeps the original's value instead. I chose a mask over one method per field. Pulse has no argument, so it always carries over. A test should check that 160/107 in kPa gives 120 and 80 in MMHG with the same pulse, and that an mm Hg reading comes back as the same instance. It should also check each keep bit, and callers that compare readings may need a look.